The Kotlin binding for the transaction state service can be constructed, but it offers no way to start or stop following pending transactions. The app needs to tell the Rust side to keep watching pending transactions until they settle, and to end that work when the app stops. Without this, pending transactions are not followed from Kotlin and their state is never refreshed there.

Right now GemTransactionStateService in the bindings has no tracking methods; its constructor is followed directly by the companion object. The Rust service already takes a gateway, a state store, and the assets, balance, stake, nft and payment services, but Kotlin cannot drive its tracking loop. A registration worker is meant to call trackPending on the registrar's tracker and leave it running until onStop ends it, so the binding has to expose both operations. They follow the usual uniffi shapes. trackPending is a suspend function built on uniffiRustCallAsync with the void poll, complete and free functions, lifting to Unit, and it throws GemServiceException through its ErrorHandler. stopTracking is a plain synchronous call through callWithHandle and uniffiRustCall, because stopping should not need a coroutine.

The UniffiLibApi interface also needs the two native declarations: stop_tracking takes the handle plus the call status, and track_pending returns a future handle. A test should check that trackPending suspends until stopTracking is called, and that an error from Rust reaches Kotlin as GemServiceException. It probably also needs to cover how cancelling the calling coroutine interacts with the Rust future.